Many activities keep their Volley request queue in a static field and never shut it down. Every time one of these screens opens, it creates a fresh queue with its own worker threads. The queue outlives the screen and can keep a reference to an activity that is already gone. Each screen should own its queue, and that queue should stop when the screen is destroyed.

Right now `mRequestQueue` is declared `private static RequestQueue` in this activity and in many others. Each `initData` or `onCreate` reassigns it with `Volley.newRequestQueue(...)`, and nothing ever calls `stop()`. Every time an activity is created it starts a new queue with its own dispatcher threads, and those threads never end. The static field also lets the queue escape the activity's lifetime. In `EditPersonalInformationActivity.initData` it is worse: a second queue is built for the local `requestQueue` variable, so each launch spins up two.

The fix is to make the field an instance field and have the local reuse `mRequestQueue` rather than build another queue. Then I override `onDestroy` to call `super.onDestroy()` and then `mRequestQueue.stop()`. Keeping one app-wide singleton queue is a possible alternative, but that means touching every call site, while a queue per activity is a smaller, consistent change I can apply the same way across all the affected activities. One edge case: if `onDestroy` runs before the queue is assigned, `stop()` would throw a NullPointerException, so it is worth checking where each activity sets the field. A test should confirm that destroying the activity stops its queue, and that opening the screen repeatedly does not pile up dispatcher threads.